The main screen activity, like the other screens, refers to the AppCompat and Volley libraries through short, unclear names: a base class `j`, a drawer toggle `c_2`, a dialog builder `i.a_2` whose fields are set directly, a request queue `o`, a request `n`, and calls such as `u(toolbar)` and `f.a()`. Nobody can read or safely change this code, and it cannot build against the published libraries. It should use the libraries' normal public classes and methods. The screen should behave exactly as it does now: same tabs, drawer, dialogs, back handling and network requests.

Right now `Mainpage` extends `j` and sets up the toolbar with `u(toolbar)`. It builds its drawer toggle as `new c_2(...)` and calls `f()` on it. It builds two dialogs through `i.a_2` by writing fields like `a.t`, `a.f`, `a.h`, `a.m`, `a.i` and `a.j`. It sends the contact and feedback forms by getting an `o` from `u.Z(...)`, setting `request.n_2 = new f(5000,1,1.0f)`, and calling `queue.a(request)`. On a second back press inside the exit window it calls `f.a()`. These names are unclear, and the direct field writes depend on internal layout that the public library does not expose. The fix is to map each one onto the public API whose behaviour it already has, without adding any new logic.

Most of the mapping is direct. The base class becomes `AppCompatActivity` and `u(toolbar)` becomes `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle`, with `syncState()` in place of `f()`, and the same resource arguments. On the update dialog, the field writes become builder calls: `setTitle("Update Available!!")`, `setMessage(...)` with the same version text, `setCancelable(false)`, and `setPositiveButton("Update", dialogclick_e)`. `c()` becomes `show()`. On the rating dialog, `a()` becomes `create()`. The rest of that block stays as it is: `setCanceledOnTouchOutside(false)`, the transparent window background, the `isFinishing()` guard and the try/catch with a toast. I use the builder methods and not a handmade `AlertDialog` so the library still owns the dialog's construction, as it does today.

The rating dialog needs a closer look. Besides the view in `a.t`, it also sets `a.s = 0` and `a.u = false`, and it is unclear what those two fields control. `setView(dialogview)` is the plain public way to attach the inflated layout, and I am using it alone. That means whatever those fields did is left at the builder's defaults. I want to check on a device that the rating layout still looks the same inside its transparent window.

For back handling, I replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. Since this runs from inside `onBackPressed` itself, I need to confirm that with no other callbacks registered, the dispatcher falls back to the normal activity finish and does not loop back into this override. That is probably true for the AppCompat version in use, but I will verify it. The rest of the logic stays as it is: the first press, the toast, and the 2000 ms window in `exitPressedOnce`.

For the network code, `o` becomes `RequestQueue` from `Volley.newRequestQueue`. The request is typed as `Request<String>`, the retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(5000,1,1.0f))` with the same three values, and `queue.add` queues it. `ContactRequest` and `FeedbackRequest` still get method `1` and the same URL suffixes, so those classes must now extend a public Volley request type that returns String. That needs a look, along with the listener classes they take. The other activities (`Textfinal`, `SpecialQuotes`, `textCategory`) need the same treatment so the project builds as a whole. Two comments in this file mention `c(0)`, and I will reword them to say "label visibility".

For testing, the first check is that the project compiles against the real AppCompat and Volley artifacts. On a device, I would confirm:
- On the start where `rate` equals 3, the rating dialog appears and does not close on an outside touch.
- When `nv` is not `3.3.0.MaSOa`, the update dialog appears with its title, message and "Update" button, and it cannot be cancelled.
- Submitting the contact and feedback forms queues one request each to the same endpoints, and the fields are cleared afterward.
- A double back press leaves the screen, while a single press only shows the toast.